The UserEvents serializer in me.proton.core.user.data imports its serialization types from packages such as descriptors, encoding, internal and serialization. These packages do not exist, so the file cannot resolve KSerializer, Decoder and the rest. The file should compile against the real kotlinx.serialization packages, with no change to how UserEvents is read or written.

The serializer reads and writes UserEvents. That type has one element, "User", at index 0, and its value may be null. The code itself looks fine. What breaks it are the imports: SerialDescriptor comes from descriptors, the encoder and decoder types come from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal, and KSerializer and UnknownFieldException come from serialization. Those are truncated package names that nothing provides. The fix is to use the fully qualified kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages.

I could add aliases or shim packages instead, but that only hides the problem. The sibling serializers, such as the UserSpaceEvent one and the server and global-settings ones, are getting the same treatment. In those files, odd prefixes like as, bs, cs, wr, qn and app.collections map to kotlinx.serialization or kotlin packages such as kotlin.jvm.internal and kotlin.Lazy. That points to fixing every serializer consistently. The imports from me.proton.core stay as they are. A test should round-trip UserEvents with a present User and with a null User, and should check that an unknown index throws UnknownFieldException.